The workload-access search query's selection tree is built from helpers with unclear names (c52, d52, og7, q29 and so on), with long positional argument lists. Worse, each search argument entry is created from a bare byte value, so it never records which argument definition it belongs to or which operation variable feeds it. That tree cannot be read or checked against the query it describes. It should use the same Apollo compiled-selection API as the other search-related selection objects. Fields, fragments and types should be readable, and every argument should be tied to its definition and variable.

Right now WorkloadAccessSearchQuerySelections builds every field with c52, passing six positional values: name, type, a null, an empty list, then an empty list or an argument list, then either an empty list or a child selection list. Type conditions go through d52 with a set of possible types. Non-null wrapping uses og7.a, and the edges list type is g52(e52(...)). All of these are typed as List<h52>. The meaning of each slot has to be guessed from position, and the helper names say nothing.

The real gap is in the arguments. Under "results" and "search", the code reads the relevant definitions: SearchOutput.__results_first, BaseQuery.__search_kind, __search_scope and __search_searchText. It then discards them and builds q29(8.toByte()) entries. Nothing links an entry to its definition or to a variable. The "vaults" and "account" values use the same kind of opaque yj9(8.toByte()) call. As far as I can tell, no code that later reads this tree could recover which argument is which or which variable supplies its value.

The neighbouring selection objects for SearchQuery, GetRecentlySearchedItems and GetWorkloadAccessItem are moving to com.apollographql.apollo.api at the same time. They all use CompiledField.Builder, CompiledFragment.Builder and the notNull() extension, and two of them also use CompiledNotNullType/CompiledListType. I will follow the same pattern here instead of renaming the local helpers, so every selection file reads the same way. Type-wise, og7.a maps to .notNull(), and the g52(e52(...)) pair becomes CompiledNotNullType(CompiledListType(SearchResultEdge.type.notNull())). A c52 call with empty conditions and arguments collapses to a builder with only the parts that carry data: selections for node, edges, results and search, and arguments for results and search. Each d52 becomes a CompiledFragment with a list of possible types instead of a set. Each argument becomes CompiledArgument.Builder(definition) with a CompiledVariable value: "first", "kind", "scope" and "searchText". Inside the maps, "vaults" and "account" become CompiledVariable values as well.

There are a few details to keep intact. The list order must stay kind, scope, searchText, because the entries are assigned to locals after their maps are built. The ItemOverview condition stays nested twice: __node wraps __onItemOverview, which hands off to WorkloadAccessItemOverviewSelections.__root. Both levels keep their __typename fields, and those stay non-null strings. Possible types going from a set to a list matters only if duplicates could appear, and here each list has one entry. The filter map and the account map are still built and then dropped, as the comments describe. I am only changing the API they use here. Whether those fixed values should reach the argument entries still needs a look.

Nothing else in this file should need to change. The object's public surface is still __root, now typed as List<CompiledSelection>. Whoever reads WorkloadAccessSearchQuerySelections.__root probably expects that type already, given the sibling files. I should confirm that the generated type objects used here (SearchNode, SearchOutput, SearchResultConnection, SearchResultEdge) have a type that works with notNull() and the compiled wrappers. I should also check that the argument definitions they expose are accepted by CompiledArgument.Builder.

A test should walk __root and pin down the following:
- "search" is a non-null SearchOutput.
- Its arguments are named kind, scope and searchText, in that order, each bound to the variable of the same name.
- "results" has one argument bound to "first".
- "edges" is a non-null list of non-null SearchResultEdge.
- "node" contains __typename plus an ItemOverview fragment, which itself contains __typename and the nested ItemOverview fragment whose selections are WorkloadAccessItemOverviewSelections.__root.